Scene collections can keep showing linked scenes that no longer belong to them. If a collection loses all its members, or there are no members or scenes at all, the cached collection still holds its old linked scenes, and the same happens to trailing slots when the member count shrinks. The cache should always reflect the current membership: each of the three linked-scene slots should match the collection's present scenes, and be empty when there is no scene for that position.

Right now, in the combine step that builds scene items from members, scenes and sceneCollections, the linking loop only runs when both members and scenes are non-empty. Inside it, linkedScene1 through linkedScene3 are only assigned when linkedScenes is large enough, so a slot is never cleared. A collection that had three scenes and now has one keeps its old second and third entries. If members or scenes become empty, the loop is skipped entirely and every collection keeps its stale links. The same conditional-assignment pattern appears in a second place further down in the file, where collections are linked the same way, and it has the same problem there.

I'll gate the first loop on sceneCollections being non-empty, so collections are processed, and cleared, even when members or scenes are empty. In both places, each slot gets the matching element when linkedScenes is large enough and null otherwise. This makes every pass overwrite all three fields instead of relying on whatever was there before. I'll check that the inner loops behave well with empty member or scene lists; they should just produce an empty linkedScenes. Tests should cover: a collection going from three linked scenes to one (slots two and three become null), all members removed (all three slots null), and the normal full case staying unchanged.